The console logger misbehaves in three ways. Logging several values in one call, as in info("joined-", 1, '-', null), prints the array's identity instead of the values run together. Multipart content is filtered by the message level instead of the content level, so a logger built to suppress content still prints it. And shouldLog() ignores the policy passed to the constructor and always returns one that allows everything. The console logger should honour its configured policy and print multi-value messages readably, as "joined-1-null".

The varargs methods such as trace(Object...) cast the array to Object and hand it to the single-argument overload, which probably ends in toExecptionTxt. That method special-cases Throwable and STLContent and otherwise uses string concatenation, so an Object[] becomes its default toString, a type tag plus hash, not its contents. The simplest fix is to teach toExecptionTxt about Object[]: map each element through toExecptionTxt itself and join the results with no separator. Doing it there and not in each varargs method keeps one place of truth. The recursion also means a Throwable or content inside the array still gets its stack trace or description, nested arrays flatten, and a null element prints "null". Primitive arrays are not Object[] and keep the old behaviour. I'll update the trace comment and the toExecptionTxt javadoc to match.

addMulitPartContent checks shouldLog.shouldLog(level), but it handles content, so it should use shouldLogContent(level) like the content policy intends. A logger built with new STLShouldLog(STLLevel.INFO, STLLevel.OFF) should then print nothing for multipart content at INFO.

shouldLog() builds new STLShouldLog(STLLevel.ALL, STLLevel.ALL) each time, which its own comment admits. It should return the shouldLog field, so callers asking whether debug is enabled get the configured answer.

Tests should check that a mixed varargs info call prints "joined-1-null" on the INFO line, that the quiet logger's shouldLog().debug() is false, and that its multipart content produces no output.